The cricket event storage and model code uses names that say the wrong thing. The helper's "get everything" query is called getAllCricTournamentsModels even though it returns cricket events. The lookup by name is misspelled as getCricEventModeForEventName. The model field eventURL actually holds a thumbnail image address, such as "a.png", not a link to the event. These names mislead anyone reading or calling the code. I want the names to match what they hold and return, in both the cricket event and cricket highlight event models, with all callers and tests updated. Stored data and behaviour should not change.

CricEventsSQLHelper stores CricEventModel rows in a table whose columns run from eventID at index 0 through extraTwo at index 5. Readers pull values back by cursor index. The public methods have inconsistent names. getAllCricTournamentsModels returns events, not tournaments. getCricEventModeForEventName is missing an "l". The model's eventURL field holds a thumbnail path, as test data like "a.png" and "t.png" shows, but its name suggests a link. CricHighlightEventModel has the same eventURL naming and is written and read by CricHighlightEventsSQLHelper. I rename everything together so the two event models stay consistent.

I want a pure rename. The column key ls_all_sports_eventURL_key and the table schema stay as they are. The key string is stored data, and changing it would need a database version bump and migration for no real gain. Only the Java fields and accessors change: eventThumbUrl, getEventThumbUrl and setEventThumbUrl on both models, with matching constructor parameter names. The helpers' insert and read paths then call the new accessors against the same column and the same cursor index 2. The onCreate comment that names the reading method also needs updating, because it tells maintainers which indices to touch when columns change.

Callers must follow. OtherCricketActivity calls getAllCricTournamentsModels in dataExist and in the live-mode check. StorageRulesTest calls both helper methods and the old getter. I also clean up the parameter names of onTaskCompleted in OtherCricketActivity while I am there. That changes no behaviour; the 401 check simply reads responseCode. Other files that use getEventURL on either model, such as adapters that load thumbnails, probably exist and still need a search so the build compiles. Nothing should be left calling the old names.

Tests should pin down that the round trip is unchanged. After adding two events, getAllCricEventsModels must return id, name, thumbnail and visibility in the same values as before. getCricEventModelForEventName("Asia Cup") must still return exactly one row. The highlight event helper must likewise still store and return its thumbnail value through the renamed accessors.